When a web service reply carries a sign-out message, such as an ended subscription or an expired session, the user today gets an error toast and is then also sent to the login screen with the message. Only the sign-out should happen, without the extra toast.

In WebService.error, the callback's error handler runs first, and only afterwards do I check SIGN_OUT_MESSAGES and call UserCurrent.signOutLocal. So for a sign-out message the caller's error path fires anyway. That path probably shows a generic toast, since StartSessionTest currently waits for "error_login". I want the two to be exclusive. A sign-out message goes only to signOutLocal, and any other message still reaches callback.error. Reordering the checks into an if/else is simpler than filtering sign-out messages inside every callback. When activity is null, a sign-out message still falls through to the callback, which seems right.

The tests need to say this. In MessageRateTest, after asserting the login intent carries the message, I add a check that no toast appeared. UserCurrentLoginTest's ended-domain case should do the same. It is probably clearest to drive that case through the login screen's fields. StartSessionTest should now expect the session-ended text rather than "error_login".